The chat screen's bindings carry duplicate aliases for the comment bar and its input: `messageInput` on the fragment binding and `editText` on the comment-bar binding, plus an unused `imReply` view. Code reaches the input through these aliases with casts. The aliases and the stale reply view should go, and every caller should use the real `includeCommentBar.inputMessage` view. Clearing the input after a send must keep working.

Today `ChatFragmentAction` clears the message box with `(fragment.binding.messageInput.editText as EditText).setText("")`. `messageInput` is just the same object as `includeCommentBar`, and `editText` is the same object as `inputMessage`, so the cast does nothing useful. Once I drop those aliases from `FragmentChatBinding` and `ViewCommentBarBinding`, along with `imReply` and its required-ID lookup in `bind`, this call no longer compiles. I'll point it at `fragment.binding.includeCommentBar.inputMessage.setText("")` and remove the `EditText` import. `inputMessage` is already typed as `EditText`, so no cast is needed.

`ChatClickListener` needs the same switch for sending text. It also has to move to `chatViewModel`, because `ChatFragment` now exposes `chatViewModel` and `binding` publicly instead of a private `viewModel`. Before building, I still need to check that the layout XML no longer declares `im_reply`, and that nothing else refers to `messageInput` or `editText`. A test should check two things: action kind 3 leaves the comment bar's input empty, and click kind 1 sends the typed text.